Finding the phone can misbehave across rings. The auto-stop timers from an earlier ring keep running after the ring is stopped, so they can cut short a ring started later. Also, when the ringtone fails to load, the app still carries on as if it were ringing. Each ring should stop only on its own timeouts, and a failed load should stop cleanly without vibrating.

Right now each ring posts two delayed callbacks on fresh `Handler(Looper.getMainLooper())` instances. One is `StopPlaybackTask` at 10 s. The other is a 5 s check that calls `stopRingAndVib()` if the player is still playing. Nothing keeps a reference to them, so `stopRingAndVib()` cannot cancel them. If the user stops a ring and triggers another within those windows, the old callbacks fire against the new player and stop it early. Separately, the `IOException` branch around preparing the media only logs. Execution then falls through to the vibrator setup and to posting the timeouts on a half-initialised player.

My fix is to keep a single `timeoutHandler` field and post both timeouts through it. At the top of `stopRingAndVib()` I call `removeCallbacksAndMessages(null)`, which clears every pending timeout no matter who triggered the stop. Tracking the two Runnables individually would also work, but clearing by null token is simpler and covers both. In the IOException case I release the player, set it to null and return early, so no vibration starts and no timers get posted. A test should check that after stop followed by a new ring, the first ring's 5 s and 10 s callbacks do not stop the second. It should also check that a prepare failure leaves `player` null and never touches the vibrator.